Two tests in PuzzleTest repeat the same setup to reach a fully solved puzzle: they start h8 at index 0, wait for the pieces, and drop every piece on its own cell. One test checks that the puzzle completes and the detail unlocks the wallpaper. The other checks that "get more" on the complete dialog pays the reward again. Because the setup is copied, a change to how a solved puzzle is reached has to be made in both places, and more completion tests would copy it again. The setup should be written once and reused, and each test should still check what it checks today.

Today, placingEveryPieceCompletesThePuzzleAndTheDetailUnlocksTheWallpaper and getMoreOnTheCompleteDialogPaysTheRewardAgainAfterTheAd both open with the same five lines. They call play(h8(0)) and awaitPieces, then loop over a copy of getPuzzleImageCuter().getCoordItems(), calling drop(puzzle, cell.getTag(), cell) for each cell. The loop works on a new ArrayList, probably because drop changes the underlying list while pieces are placed. Whatever the reason, any shared version has to keep that copy.

I'll pull this into a private helper next to loseAllHealth, which already wraps a multi-step game scenario. Keeping it beside that helper means the file stays in one style. The helper takes no arguments and always solves h8(0), because that is the only case the two tests need. Making the level a parameter would be an easy generalisation, but no caller needs it yet, so a named "solved" state reads better. It returns the PuzzleActivity so each test can go on with its own assertions: the tray is empty and the control is finished in one, and the coin balance from PreferenceUtils in the other. The helper gets a short doc comment in the same style as loseAllHealth.

This is a test-only refactor and nothing in production changes. The tests must behave exactly as before. That means the same order of play, wait and drops, and the same exceptions passed up through throws Exception. Both tests should still pass without any change to their assertions.